The database layer is being moved onto a renamed set of shared base APIs, and the polyline class still uses the old names, so it no longer fits the types it extends or implements. Its property-reading overrides still use the long "…Property" method names. Its change notification, its category override and the flag interface on its TypeFlags enum also use names the bases no longer provide. Polyline needs to follow the new vocabulary the other database classes already use, so it compiles and still parses, reports and flags exactly as before.

Today Polyline overrides readDoubleProperty and readShortProperty. Each switches on the group code, handles the polyline-specific codes itself (for example, decoding the type flags through TypeFlags.fromBits, or warning on a non-zero base), and passes everything else to the super method of the same name. The typeFlags setter reports the change through notifyChange with the key "AC.POLYLINE.typeFlags". getSeverity returns Category.Substantial. The nested TypeFlags enum implements LabeledFlag and de.torrino.util.Flag, and it holds a Flag field built from a bit index.

The other database classes are already being moved to shorter names. BlockMoveAction and BlockPolarParameter now override readString, readInt, readDouble and readShort and call the super methods under those names. Their category getter is now getCategory. Layout uses the new names too. If Polyline keeps the old names, its @Override annotations no longer match anything in the hierarchy. The super calls would also point at methods that probably no longer exist. So this is a mechanical rename, not a behaviour change: readDoubleProperty becomes readDouble and readShortProperty becomes readShort, both in the signatures and in the default-branch super calls. getSeverity becomes getCategory, and notifyChange becomes fireChange. I am not adding compatibility shims under the old names. Keeping both would leave two entry points that could drift apart, and the rest of the package is being switched in one go anyway.

For the flags, the interface is now BitFlag instead of Flag. TypeFlags has to implement BitFlag, and its private field changes type to match. The Flag import goes and a BitFlag import comes in; BitFlags and BitMask stay as they are. The bit indices, labels and the fromBits decoding stay unchanged, so the meaning of bits is not touched. I still need to check that whatever builds the per-constant flag value in the constructor returns a BitFlag. I also need to check that the property key string passed to fireChange is unchanged, because listeners depend on it.

The edge case to watch is the super-call chain. If a super call is missed, it quietly calls a stale method, or the code fails to compile. Either way, unhandled group codes would stop reaching the base class. A test should parse a POLYLINE containing the type-flags short code, a double code handled by the base class, and a short code only the base class understands. It should check that TypeFlags decode correctly and that the base fields are populated. It should also check that setting typeFlags fires one change event with the old and new values, and that getCategory returns Substantial.